When CommonResources picks a font size, each size that fails to fit into a 256x512 texture is left loaded while a smaller size is tried. On a tight device this can leave up to ten unused font textures in memory. Rejected attempts should be released as soon as they fail, and the documentation should say so.

Right now loadFont256x512 starts mFontSize at 45. For each size it creates a font, calls mFont.load(), and then calls prepareLetters on each character of the test string. The first FontException clears properFontSize, lowers mFontSize and breaks out, so the loop builds another font. The old one is never unloaded, and a comment even says so. The same retry loop appears again later in the class, around line 135, with the same gap. Each load probably holds a texture, so the failed tries pile up.

In both catch blocks I'll call mFont.unload() just before decrementing, while mFont still points at the rejected font. Unloading at the top of the next iteration instead would miss the last rejected font when even size 36 fails, since no next iteration follows it. The edge case is when even size 36 fails. mFont then holds the last attempt, already unloaded, and mFontSize is 35. The Javadoc and the inline comment need updating to say this. A test should check that every rejected font gets unload called and the accepted one does not.